In the calendar screen, the second data source field is named renraRelDataSource1. Nothing in that name says what it is for, and it is easy to confuse with renraRelDataSource. It is only used to fetch the cart count. It should get a name that says so, to make the screen easier to read and maintain.

CalendarActivity holds two RenraRelDataSource instances, both built with this as the listener. One is renraRelDataSource, which fetches calendar dates. The other is renraRelDataSource1, whose only use here is getCartCount(userid, 5) in the online branch when a user id is present. The numeric suffix hides that purpose. The same pattern of numbered sibling fields shows up in other screens and adapters, and those are getting purpose-based names too, for example for delete-day-order, payment percentage and update cart. I want this class to match them, so I'm renaming the field to cartCountDataSource.

Merging the two instances into one would be less churn, but the request codes (5 here) and possibly per-instance state might depend on them staying separate. That needs a look first, so I'm keeping behavior identical and only renaming. The field is probably private to this class in practice, but I should still search for any outside references before renaming. No test is really needed beyond confirming the project compiles and the cart count still loads.